When the store has charged for a coin purchase but the server fails to finish it, for example because the connection drops, the app forgets the purchase. Buying the same product again starts a second purchase. Instead, the paid purchase should be kept, and the shop should show the unfinished-purchase notice.

In the purchase-complete path, BillingManager looks for a stored purchase. If `stored` is null, it builds a MarketFormData from the productId and transactionId and sends it to the server. Nothing writes that purchase to the database first. If the server call fails, the next attempt finds nothing stored and begins a new transaction. I plan to add a PurchaseDao method that writes transactionId, productId, `finished` = 0 and the store's purchase token to `t_purchase`, and to call it only when `stored` is null so an existing record is left alone. I use `replace` rather than a plain insert so saving the same transaction again overwrites the row instead of failing. The table probably already has these columns, but that still needs a look.

On the shop side, the result dialog should be the "Payment_Process_Failed" dialog rather than one looked up from `callback.note`. The KDoc for `showUnfinishedPurchase` needs to say that too. A test should buy a product while the server's PUT fails and check that the general error appears. It should then buy again and check that the payment-process-failed title and message appear, and that only one `/purchase/transaction` request was made.